The scientific calculator's key listener, like several other click and ad listeners, starts branches by reading a static constant into a local variable that nothing ever uses. These dead reads clutter the handlers and make them harder to follow. They should go, with key handling left exactly as it is.

In ScientificKeyListener's onClick switch, both case 0 and the default branch begin by copying ScientificActivity.STABILITY into a local, keyStability or digitStability, and then never read it. The only thing they do is touch a static field of ScientificActivity. The real work sits in what follows: the null-parameter checks on scientificActivity and the captured MaterialTextView, the text edits, and refreshResult. So I can drop both locals without any change in behaviour. The same pattern appears in AdActionClickListener, AdBannerLoader and ScientificClickListener, and I am clearing it there too.

Touching a static field can trigger class initialisation. Here the listener already holds a ScientificActivity instance, so that class is already loaded and initialised, and nothing changes. Once no reads remain, I still need to check whether STABILITY is used anywhere else before deciding to remove it. A test should tap a digit and an editing key and confirm that the expression text and the live result preview update just as before.